When the applet's showstats parameter is on, the status line should report how many frames have arrived and the frame rate as the stream plays. Today nothing is reported, so users have no way to judge how smoothly the video feed is arriving.

The read loop pulls JPEGs from the reader and counts them in nImages. It starts audio when the first image decodes, then swaps each decoded image into theImage and repaints. It keeps no timing, so there is nothing to turn into a rate. The flag m_showStats probably comes from the showstats parameter already. I'll note the time when the first image arrives, next to startAudio, because that is when playback really begins. After each repaint, when stats are on, I'll compute frames after the first divided by the time since then, and put it on the status line through getAppletContext().showStatus.

There are two edge cases. If the elapsed time is zero, the fps must read 0.0 and not divide by zero. For one decimal place I'll use integer arithmetic, multiplying by 10000 and dividing by ms and then by 10.0, so the string stays short. A test should check that with two frames sent about 200 ms apart, the status reads "2 frames, N frames/second" with a plausible positive N. It should also check that nothing is shown when the parameter is off.